The environment type taken by the camera builders' getAspectRatio and createRenderer is called e_2, which tells readers nothing about what it is. It should have a meaningful name so these builders and their API read clearly. Their behavior should stay the same.

Right now Camera2Builder imports cn.ezandroid.ezfilter.environment.e_2 and uses it as the parameter type of getAspectRatio and createRenderer. Camera1Builder does the same. The name is unclear. The value is passed into the renderer constructors and seems to be the view the filter output is fitted to, so FitView is the name I'm using. I'm not wrapping or aliasing the type. A plain rename keeps the builders' logic exactly as it is: the height-over-width ratio from previewSize, and a new Camera2Renderer or Camera1Renderer on every call.

These methods are overrides of FilterBuilderBase in RecorderBuilder. The base class signatures, the environment class itself, the renderer constructors and any other FilterBuilderBase subclasses all have to move to the new name in the same change, or the overrides won't compile. I still need to search for every remaining reference to e_2. There is nothing behavioral to test. The check is a clean compile, and if an existing test covers the aspect ratio, for example 0.5625 for a 1920x1080 preview, it should keep passing.